In the add-message screen, the routine that Back and Home share is called `initBadge`. It has nothing to do with badges: it hides the search panel if that panel is open, and otherwise leaves the screen. The misleading name makes the back-navigation path hard to follow. It should be renamed to say what it does, without any change in behaviour.

At present `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` both call a private `initBadge()`. That method checks whether `wrapSearch` is `View.VISIBLE`. If it is, it sets the panel to `GONE`. Otherwise it takes the leave branch. The javadoc above it already says this, so only the name is wrong. The same misleading `initBadge` name probably turns up in several activities, each holding unrelated logic. I'll give each one a name for its own behaviour rather than pull them into a shared base-class method, because the bodies have nothing in common.

Here I'll rename it `closeSearchOrLeave`, a private method in this class, and update its two call sites. The body stays as it is, and so does the `super.onOptionsItemSelected` return after the home branch. Because the method is private, nothing outside this class can call it. A test should pin down that with search visible, Back hides the panel and keeps the activity open, and that with search hidden, Back and Home both leave.